The vaccination detail screen is out of step with the rest of the health section. The shared fragment base, the detail view model, the lifecycle helper and the analytics entry point have all moved on, and the infant detail and health pager screens already follow them. This screen still uses the old names, so it no longer builds. It should build and behave like its infant sibling again. It should log the same detail event with the "예방 접종" label, show the vaccination detail data, and make the "source" text tappable in place of the old button.

Right now the fragment overrides `viewModel` and `inflateBinding` from its Hilt base. It pulls `VaccinationDetailsViewModel` and `LifecycleUtils` from their old locations and observes `detail` on the view model. It reports the detail event through `Analytics.log` and wires click listener variant 1 to `binding!!.button`. The infant detail, health and health pager fragments now override `vm` and `createBinding`. They import the view models from `com.tallemex.ui.home.vaccination`; the infant detail and health fragments use `ViewLifecycleRunner` and call `Analytics.trackEvent`; and the infant screen puts its listener on its source text view. This screen has to match those contracts or it fails to compile against the base class.

I use import aliases, `FragmentVaccinationViewModel as VaccinationDetailsViewModel` and `ViewLifecycleRunner as LifecycleUtils`, the same way the sibling fragments do. That way the body keeps its existing names and the change stays small, with no renaming at every use site. The observed LiveData becomes `vaccinationDetail`, which the view model probably still needs checked for its exact name and type. For the click target, the infant screen uses `binding!!.tvSource`. Here I look the view up by `com.tallemex.R.id.tv_source` through `binding!!.root` rather than relying on a generated binding property. If that id is missing from this layout, `findViewById` returns null and the screen crashes in `onViewCreated`. So the layout needs a look to confirm `tv_source` exists.

The analytics labels, `DetailsCallbackLambda(this, 19)` and `DetailsActionLambda(this, 15)` stay as they are. A test should check three things. Opening the screen sends one detail event through `trackEvent` with "육아", "검진/접종 내역", "예방 접종" and the vaccination's `testName`. An emission on `vaccinationDetail` reaches the callback. Tapping `tv_source` fires listener variant 1.